Screens that show EV range warnings and distances cannot get the driver's current distance unit or EV threshold settings from the user settings repository. Each one has to reach into the local cache itself, and the threshold value has to be matched to the active unit by hand. The repository should be the one place that answers these questions from cached values, without a network call. The value it gives should follow the driver's chosen unit. The repository also needs to be written against the generic result type and the distance-unit mapper it should use.

Right now the repository only handles remote operations. `fetchDriverSettings` loads settings, maps the pressure string by hand, builds `UserSettings`, and writes both units to `cacheRepository`. `setDistanceUnit` and `setPressureUnit` update the server first and touch local state only on success. All three declare a bare `ResultType`. Since `map` is imported alongside it, the type probably takes a parameter now, and each signature needs one. `ResultType<Any?>` fits what these calls return without tying callers to a payload. The distance conversion goes through `userSettingsMapper`, which I can't rely on here. `RumEventMapper` is already imported and is probably where `toDistanceUnit` belongs. Its name is unclear for a settings mapper, but it is the reference I'll use.

The missing piece is synchronous reads. The cache already holds the distance unit, and it seems to hold EV threshold data as well. So I'll add non-suspending getters that pass through to `cacheRepository`: one for the distance unit, one for the threshold type, and one for the threshold value of a given type. I considered folding the thresholds into `UserSettings` and returning them from `fetchDriverSettings`. That would force callers onto a suspend path and a network round trip just to read a preference.

The threshold value depends on the unit. A mileage threshold shown in kilometres must differ from the same threshold in miles. So the value getter passes the current distance unit into the cache lookup instead of making every caller supply it. Whether the cache converts or stores the value per unit, and what it returns when nothing is cached yet, still needs checking in the cache implementation. These are overrides, so the repository interface has to declare all three. The cache methods `getEvThresholdType` and the two-argument `getEvThresholdValue` must exist too.

For tests, I'll use a fake cache. I want to confirm the value getter forwards the requested type together with the cached distance unit. I also want to check that changing the cached unit changes the unit passed through. The existing behaviour should stay pinned: a failed `setDistanceUnit` or `setPressureUnit` leaves the cache untouched, and a successful fetch writes both units.